Several UI test classes each carry their own private copy of the same helper, which collects the visible text of a view tree. The copies have drifted: some check TextView before ViewGroup and some check the other way round. We want one shared helper that every test uses, so the tests stay consistent and the boilerplate goes away.

AboutUsTest, ChatUserSearchTest, AddonPageTest, ChatRoomTest, GalleryScreensTest, LegacyFeedTest and ShopPurchaseTest each define a private recursive texts(view). It skips views that are not VISIBLE, recurses into the children of a ViewGroup, and returns the text of a TextView. The copies differ in the order of the ViewGroup and TextView branches. That order would only matter for a view that is both a ViewGroup and a TextView, and standard widgets are not, so the copies probably behave the same. I keep the ViewGroup-first order that most copies use. The tests already rely on the shared MenuSession object, including MenuSession.await, so I put the helper there and import it directly, instead of creating a new utility file.

Each test then drops its private copy, imports MenuSession.texts, and removes any ViewGroup or TextView import that no longer has a use. GalleryScreensTest still keeps its TextView import, so that file probably uses TextView elsewhere. No new test is needed. The existing assertions, which check texts of recycler rows and conversation lists, cover the shared helper once they run through it.